The province/city/district chooser no longer fits the rest of the app. The project has moved its shared list adapter, divider decoration, loading-state handling and city data source to newer APIs. The chooser still depends on the old ones, so it falls out of step with every other screen and with the base activity it extends. The address edit screen also reads the chooser's result under plain string keys, while the chooser sends province, city and district beans, so the chosen place never reaches the address. The chooser should work on the current shared components, and the edited address should show the chosen province and city with their ids.

Right now LocationChooseActivity builds its list on recycler.BaseRecyclerAdapter and gets province, city and district data from location.LocationInfo. It draws dividers with decoration.LineItemDecoration. It sets up its loading and error states through initStateView, setOnRetryListener and showContentView, and it reaches the title bar as binding.titleBar. Navigation goes through LocationInfo's loadData, select and goBack, and the selected ids and names come from getter methods like selectedProvinceId(). The sibling screens, such as SearchSchoolActivity, are moving to app.adapter2.BaseListAdapter and setSuccessViewWithParent. Leaving this one on the old stack keeps it tied to components the rest of the app is leaving behind.

My plan is to port the screen as a straight translation and leave its behaviour alone. The adapter becomes BaseListAdapter<ListItem> with the same item layout and click lambda. Its hook is convert. The argument order there is holder, then type, then position, which is not the old onBindViewHolder's holder, position, type, so I have to get position right or every row binds the wrong name. The divider becomes LinearDividerDecoration.Builder, with setPaddingStart(15) and setColorRes on the same color resource. The state view comes from setSuccessViewWithParent and showSuccessView. Retry is wired through setOnErrorViewClickListener with an OnErrorViewClickListener. That interface passes a nullable ViewType, so onRetry takes ViewType? as well. It ignores the argument anyway and just calls loadCities. The title bar's binding name is now titlebarLocation, so I have to check that it matches the layout id.

For the data source I'm moving to CityFetcher. Its callbacks are named listReceiver and trackListener, and the track listener stays a no-op. The list it hands back is probably not typed as ListItem, so I filter it with filterIsInstance<ListItem>() before passing it to onCitiesLoaded. That quietly drops any element of another type. I should look at what CityFetcher actually emits to make sure nothing real gets lost. The navigation calls become fetchCurrentList, fetchNextList (which still gives pid, cid and did once a district is chosen) and fetchPreList. onBackPressed must still go through fetchPreList, with handleBackPressed running only from its callback, so pressing back at the district level steps up a level instead of closing the screen. The result getters become properties: provinceId, provinceName, cityId, cityName, districtId, and one called disName. That last name is an odd one next to the others, but it's what is there, so I'll use it.

I'm not going to build an adapter or fetcher wrapper that copies the old signatures. The other screens are converting in place, and a shim would just keep the old vocabulary alive. onCitiesLoaded still clears and refills the same items list and calls notifyDataSetChanged. The adapter holds that list, so replacing the list instead would leave the adapter showing the old one.

On the caller's side, ProfileGoodsAddressEditActivity should open LocationChooseActivity directly instead of LocationChooseActivity_. It reads the chooser's result with getStringExtra("province") and getIntExtra("province_id"), but the chooser puts ProvinceInfoBean, CityInfoBean and DistrictInfoBean under EXTRA_PROVINCE, EXTRA_CITY and EXTRA_DISTRICT. So the caller needs to read those parcelables, fall back to an empty name and 0 id when a bean or its name is null, and take the ids from pvcid and ctyid.

A test should cover the full path from province to city to district and check that the result intent carries all three beans with the fetcher's ids and names. It should check that back from a deeper level goes to the previous list, and only finishes the screen at the top. An error followed by a retry should reload the current level. Rows should show the name at the matching position. On the caller side, it should check that a returned province and city update the address text and ids, and that a missing bean leaves the existing name alone but resets its id to 0.